BalloonContent's button still reads the shared button text style as the plain property `AppButtonDefaults.textStyle`. Other button code now goes through the `AppButtonDefaults.INSTANCE.getTextStyle(...)` accessor. The balloon should read the style the same way, so every button takes its label style from one consistent place.

Today BalloonContent builds its primary button style by taking `AppButtonDefaults.textStyle` and copying it with `color = AppTheme.colors.text`. The other button call sites are moving to the accessor form: AcceptButton, the product carousel action, the StyledTextButton and AppButtonSurface defaults, and the ButtonStyle2 factories. That form is `AppButtonDefaults.INSTANCE.getTextStyle(currentComposer, 0)`. Leaving the balloon on the property would make it the odd one out, and it probably would not line up with how `AppButtonDefaults` is now reached. The meaning of the trailing `0` argument is unclear to me, so I am matching the other sites rather than guessing.

I keep the `.copy(color = AppTheme.colors.text)` override, so only the source of the base style changes. BalloonContent is already composable, so `currentComposer` is available once I add the `androidx.compose.runtime.currentComposer` import. A test or screenshot check should confirm that the balloon button still uses the shared button text style, with its text colour still `AppTheme.colors.text`.